When writing the game's config file fails, for example because nothing can be created in the game's config folder, the app still says the change was applied. This happens both on the direct path and after the folder grant. Users are told to restart the game when nothing was written. Failures should be reported as failures. Separately, reading the file back gives the caller a list-style string rather than the file's text.

In ImageModifyUtils the write path opens an output stream on ucFile!!.uri inside a try. If the provider could not create the file, ucFile is null and the !! throws. The catch block then calls onCallBack?.invoke(true), the same value as the success path. The second write path, used after the grant, has the same catch. Callers therefore cannot tell a failed write from a good one, and probably show the success toast either way. The fix is to pass false in both catch blocks and still close outputWriter if it exists. I'm leaving the try/catch structure as it is rather than checking ucFile for null up front. The comment already describes the throw as the way failure reaches the catch, so I'll update it to say the failure is now reported.

The read path passes "$readText" to its callback, which gives "[a, b]" instead of the file's content. Since readLines drops the terminators, joining with "\n" gives the text back. Any trailing newline is lost, and callers probably need a look to confirm that's fine. Tests should pin down three things. A successful write still ends with the success toast. A write into a folder that is a plain file shows no toast, both after the grant and on the following direct attempt.